When an event's alert summary holds a single very short label, two characters or fewer, it shows the "none" label instead of that label. Any non-empty selection should show its labels. Only a truly empty selection should show "none".

Right now showAlertSummary maps each index in alertOptions to a label, from ReminderOffset for all-day events and from AlarmOffset otherwise. It prints the list, giving "[X, Y]", and strips the brackets only when the printed length is greater than 4. An empty list prints as "[]", which is length 2. But a one-item list whose label has one or two characters prints at length 3 or 4 and falls into the NONE branch, so a real selection gets hidden. The threshold is simply off. Lowering it to greater than 2 keeps the empty case mapped to NONE and lets every non-empty list through.

The same "length > 4" check appears in GeneralSettingFragment, AlertFragment and AlertSettingFragment, so I fix it in each of them, and I drop the KDoc and comment text that describes the old short-label behaviour. Out-of-range indexes still throw, as before. A test should check that an empty list shows the none label, that a single label of one or two characters is shown as-is, and that two labels show as "X, Y".